The stack item content binding class, along with several sibling binding classes, imports its binding component and text adapter from a package called `unnamed`. That package is not the real data binding library. As a result the class takes the wrong component type in its constructors and sets text through an unknown adapter. These binding classes should use the standard AndroidX data binding component and text view adapter. That lets them line up with `ViewDataBinding` and the rest of the project, and lets them compile and set text correctly.

Right now the binding class's public and private constructors accept a `BindingComponent` from the `unnamed` package. The public one passes it on to `ViewDataBinding.mapBindings`, and the private one passes it to the parent constructor. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it writes the model, name and slot-id text through `TextBindingAdapter.setText`. The status text goes through `DeviceItemViewModel.getDevStatusText`. The parent class and `ViewDataBinding` are probably written against `androidx.databinding.DataBindingComponent`, so the unnamed type does not fit those signatures. The unnamed adapter is also of unclear origin.

The fix is to import `DataBindingComponent` and `TextViewBindingAdapter` from AndroidX in place of the unnamed pair. Then I retype both constructor parameters and route the three text writes through `TextViewBindingAdapter.setText`. I prefer this to adding my own shim type under `unnamed`, because the library already provides exactly these classes. The status call, the mask and the slot count of 14 stay as they are. The constructor comments about parameter order still hold.

The same swap is needed in the root item binding, the MSP security device detail binding, the AP detail binding, and probably other generated bindings. The parent binding classes' constructors and any callers that pass a component still need a look, to confirm they expect `DataBindingComponent`. A test should inflate the content row and set a model. It should then check that model, name and slot text appear on their views, and that changing the model refreshes all four views.